The item-holder factory on the product list and page grid adapter interfaces shares its name with RecyclerView's own holder factory. Adapters implementing it clash with, or call back into, the framework method. Items must come from each component's own layout without that ambiguity.

Today ProductListAdapter and PageGridAdapter declare createViewHolder(ViewGroup, int). ProductRecyclerListView and PageGridView call it from their inner onCreateViewHolder. RecyclerListAdapter also calls the bare createViewHolder(parent, viewType) when useCustomLayout() holds. Several adapters (KeywordsResultAdapter, ProductDisplayRecyclerListAdapter, SingleRowTool4Adapter, SearchHotelAssociationAdapter) override that name. If ListDataAdapter is a RecyclerView.Adapter, as it probably is, the name collides with the framework's final createViewHolder. That call could then resolve to the framework method, which dispatches back into onCreateViewHolder and recurses. Overriding it would not compile either.

Renaming the interface method to createItemViewHolder removes the overlap. Keeping the name and guarding the call would leave the trap in place. Every implementer and both interface callers, plus RecyclerListAdapter's custom-layout branch, have to move together. Other implementers elsewhere in the project still need a look. A test should build a RecyclerListAdapter subclass with the custom layout enabled. It should check that onCreateViewHolder returns the subclass's own holder.